HelpSearchViewModel's Factory extends a lifecycle base class reached through an unclear import, k1_2.c_2, so readers cannot tell what kind of factory it is. It should read as a standard ViewModelProvider factory, consistent with the other view models and fragments that use it.

Today the file imports androidx.lifecycle.k1_2, and Factory, which holds application, qaId and qaCollectionId, extends k1_2.c_2. Nothing in that name says it is the plain new-instance factory. The same unclear names show up elsewhere. GameDetailViewModel, UserInfoViewModel and QaFeedbackDialog use them, and HelpSearchFragment builds this view model through n1_2.b(this, new HelpSearchViewModel.Factory(...)).a(...). I am making the type names readable across all of these together. Here that means importing ViewModelProvider and extending ViewModelProvider.NewInstanceFactory.

I change only type names. Method names like a and b stay as they are, because renaming members would spread far beyond this file and risk breaking the factory's create method. That override is still called a in UserInfoViewModel. Factory's fields, constructor and how it builds the model should stay untouched. The check is simple: the project still compiles. HelpSearchFragment should still get a HelpSearchViewModel from this factory, and the config request should still start when qaId is non-empty.